The subscription repository has fallen behind the session and settings model it reads from. The accessors it uses for the storage, the plan code, the product prices, the annual price, currency formatting and the housing declaration's product have been renamed or moved, so the repository needs to follow them. The analytics event it builds must keep the same content: payment type, code, label, monthly and annual prices only when they exist, and the promo code when present. The label lookup must still work per storage type, since the payment funnel's reporting depends on these parameters.

The repository exposes `storage` through `local.getStorage()` and builds an analytics parameter list from `storage.settings`. It reads the code from `settings.planType.name`, the prices from `settings.prices`, and the annual price from `prices.annual`. It formats amounts with a free `formatCurrency(amount)` call. `resolveLabel` switches on the storage type and passes `planType.name` into the matching `FurnishingLabelMapper` lookup. For `NorlaVelStorage`, it goes through `housingProduct.product.declarationStep.product` to find a `FurnishedProduct`. Every one of these paths has been renamed in the model, and the related step controller and quote mapper are being moved to the new names as well.

I want a straight rename with no new behaviour. The storage becomes the `local.storage` property and the code comes from `settings.offerCode.name`. Prices come from `settings.productPrices`, and the annual price comes from `yearly`. Amounts are formatted with the `formatCurrency()` extension on the amount, and the furnished product is reached through `housingProduct.declaration.type.product`. I could add a small adapter that keeps the old names in place, but that would hide the model change behind a second vocabulary. The mapping is direct enough to follow it in place. I keep the `AnalyticsKey.AnnualPrice` key and the local `annual` lambda name, so the emitted event does not change even though the source field is now called yearly.

The edge cases need to stay exactly as they are. Monthly and yearly are each added only when non-null, so an event may carry neither, one or both prices. A product that is not a `FurnishedProduct`, or a null `isFurnished`, still counts as unfurnished. A storage type outside the four handled cases gets a null label resource, and that still becomes an empty string, so the Label parameter is always sent. `promoCode` still comes from the `PaymentChoice` step state and is added only when present. I should check that `offerCode` is probably the same enum-like value that `planType` was. If the value behind `.name` differs, the label lookups and the Code parameter would silently change.

A test should build the event for each storage type: `SubscriptionState`, `NorlaVelStorage` with furnished, unfurnished and non-furnished products, `SubscriptionQuoteState`, `SubscriptionMobileStorage`, and an unhandled type. It should assert the code and label values. A second set should cover the four price combinations, with and without a promo code, and check that formatted amounts match what the currency extension produces.